Saving a presentation as a web page ignores the export type. Whichever type is chosen in the HTML settings dialog, every slide page holds only a picture of the slide. Choosing VML should give slide pages that draw each shape as a VML element, with shape text and table text as real HTML laid over the shapes, so the text stays selectable and sharp. The default Image export must keep working as it does now. The dialog already offers the choice, so today a user can pick VML and get nothing different.

Right now `SlideHtmlWriter` builds each slide page the same way. It writes a head with the title and the script tag, then a body. The body holds the hidden "SlideObj" div sized to the export screen, and inside it an `img` whose source is the slide image, stretched to fill the div. `settings.getExportType()` is never read, so a VML choice in the settings dialog has no effect on the page. The vmlexporter package already has exporters for rectangles, ellipses, lines, groups, tables and general styled shapes, plus `VmlExportHelper` for text tables. Nothing calls them from this writer.

The fix is to branch on `"VML".equals(settings.getExportType())`. For VML, the `html` element needs the `xmlns:v` declaration for the Microsoft VML namespace, and the head needs a `style` rule giving `v\:*` the `#default#VML` behavior, or old browsers will not render the elements. I create the `AttributesImpl` before `startDocument` so it can carry the namespace on `html`, then clear it after the head and reuse it for the body and div as before. Inside the div, VML writes the shapes instead of the `img`. The Image path keeps the same `img` attributes.

I put the shape loop in a private `writeShapes(slide, width)` that walks `slide.getShapeList()` and reuses the existing exporters instead of writing new VML code. A `Beltran` table goes through `TableShapeExporter`, and `VmlExportHelper.writeTable` puts the cell text over it. A `GroupShape` goes through `ShapeGroupExporter`, which gets the writer and the id map so it can handle its children. Other shapes pick an exporter by shape type: 1 is a rectangle, 3 an ellipse, 20 a line, and anything else goes to `StyledShapeExporter`. The exporters return strings, so the output goes in through `writeRaw`. Shape text is written as a textbox table only when it is non-null and non-empty, which keeps empty tables off the page. One `Hashtable` id map is shared by the tables, groups and shape text on the slide, so the ids stay consistent within the page. The helpers want an `HtmlWriter`, so I cast `source`. That probably holds for every current caller, but it still needs a check. The width passed is the fitted `size.width`, so the text tables scale with the div.

The table path needs more than this file. `writeTable` needs each row's top and bottom to place the cell text. `Beltran.getRowHeightList` currently gives only heights, so `BeltranView.relayout` will hand over row edges instead: the top of each row, then the bottom of the last. That makes `hasViewValue` check for `rows.size() + 1` entries. Both doc comments change to say edges. Any other reader of `getRowHeightList` that expects heights needs a look.

The export test's `save` helper picks a single layout combo by window ancestor. It has to find the `HtmlSettingsDialog` itself and set its combo boxes in order, taking a varargs list of layout and then export type. The existing web-page test then passes "default" and "Image" so it keeps checking the PNG. The Save as Picture call just drops its null.

A new test should save a deck containing a table as a web page with export type VML. It should check that the slide page declares the `v` namespace and the VML behavior style, has VML elements for the shapes, has no `img`, and has an HTML table carrying the cell text. The Image export should still produce the slide PNG and the `img`.